The connector auth card composables (ConnectorAuthCard and ConnectionStatusLabel) call the composer through a set of project-local names: changedInt, a composer field for the key hash, a remember sentinel, ScopeUpdate with a writable block, and a custom lambda holder. They should instead compile and run against the standard androidx.compose.runtime Composer API, as the other screens are now doing. While they keep the local names, this file and its neighbours use two incompatible composer APIs, and the code cannot be built or reasoned about with ordinary Compose tooling. Rendering, skipping and restart behaviour must stay the same.

Right now both composables talk to the composer through names that exist only in this project. Parameter comparison goes through changedInt for the enum ordinal. Skipping is decided by shouldExecute(force bits, changed flag). Node emission reads fields: compositeKeyHash and inserting, plus currentLocalMap(). Remembered values are compared against RememberSentinel.EMPTY. The card node is closed with end(true). The body lambda is wrapped by ChatNotificationSupport.rememberStateHolder. Finally, the restart lambda is assigned to ScopeUpdate.updateBlock. The dirty-mask arithmetic around all this is fine: the 0x92493/599186 and 0x93/146 masks, the 0x180 onClick check, and the >> 12 & 0x380 | 0xc00 flags passed to BubbleContainer.draw. What needs to move is only the surface those values are fed into.

I'm moving each call to its public runtime counterpart. Neighbouring files are doing the same, so this file should not be the odd one out. changedInt becomes the Int overload of changed. The key hash, local map and inserting flag become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(), and end(true) becomes endNode(), closing the reusable node opened by startReusableNode and createNode/useNode. The restart wiring becomes ScopeUpdateScope.updateScope(...), called with the same AuthCardRecomposer and ComposableContent objects, which take the caller's changed (and, for AuthCardRecomposer, defaults) rather than the dirty mask. The bubble content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1914009525, tracked set to true and a changed value of 54, matching what the settings and memories files now pass.

The subtle part is shouldExecute. The public signature takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed. Java will catch it if they are left in the old order, because the types differ. Still, I'll check both call sites by hand, since the whole skip decision rides on the (mask & dirty) != constant expression staying the first argument and dirty & 1 the second. The constants themselves stay untouched.

Other edge cases. The local map result is still assigned to a ProducedStateImpl variable. The public getter returns CompositionLocalMap, and the memories and settings files import that type, so this declaration probably needs its type changed too. I need to look at how localMap is used further down before settling it. I'm also adding an import of androidx.compose.runtime.Composer while the method signatures already say Composer. If a same-package class called Composer still exists, the single-type import will shadow it, and every caller passing the old type will break. That needs a look across the project. The visibility-callback path must keep its behaviour: reuse the remembered callback when nothing is invalid, otherwise build a new VisibilityCallback and remember it. The only change there is which sentinel it is compared to.

Beyond this file, the same substitutions run through the memories, settings and chat-state composables, and other files as well. The callers of ConnectorAuthCard and ConnectionStatusLabel have to pass the public Composer. Any remaining uses of ScopeUpdate, RememberSentinel, changedInt/changedBoolean and the old lambda helper should be gone once the migration is complete.

A test should pin down the behaviour that is easy to break silently. Recomposing ConnectorAuthCard with identical content, connection state, onClick, messageId and colour should skip the body. Changing only connectionState should run it. The same split should hold for ConnectionStatusLabel with scopes. A restart driven by a state read should replay the call with the resolved secondaryId and colour. The visibility callback should be created once on first composition and reused afterwards.